The local variable names in `showUpdateDialog` in `NewMainActivity` are hard to read: `ills`, `isdown`, `isDowning` and `mDialogAppVersion` are abbreviated and inconsistent. Someone maintaining the app-update flow has to decode what each one tracks. Please give them clear, descriptive names. The update dialog must behave exactly as before: install once downloaded, warn while downloading, and start the download otherwise.

Today `showUpdateDialog` builds a description string, falling back to `R.string.NewVersion` when `illustrate` is empty. It keeps two flags captured by the listener closure, `isdown` and `isDowning`, plus a `path`, and creates a `DialogAppVersion` held in `mDialogAppVersion`. In `ok`, a finished download triggers `installApk(path)`. An in-progress download shows the `R.string.downloading` toast. Otherwise the flag is set and `mainAtyVM.downLoadFile` starts, and its `finish` callback records the path and installs. The logic is fine. The names are the problem: "ills" reads like nothing, "isdown" could mean up/down, and the `m` prefix suggests a field when it is a local.

I'm renaming to `description`, `downloaded`, `downloading` and `dialog`, and leaving `path` alone since it's already clear. These are all locals inside one function, so nothing outside needs to change. The listener parameters `tv_down` and `pb_down` are override parameters, and I'll keep them as they are to limit the scope. I must rename every use inside the closures, including the assignment in `finish` and the `show()` call. Otherwise it won't compile, or a stale name could shadow something. No behaviour changes. A quick manual check is enough: tap update twice while downloading and confirm the toast appears, and confirm the install starts after the download finishes.